When the settings host screen is recreated, for example after a rotation or after the process is restored, a second copy of the settings list gets stacked on top of the restored one. The screen should keep exactly one settings list no matter how often it is recreated.

Right now `onActivityCreated` on `SettingsHostFragment` always begins a child transaction and adds a new `SettingsFragment` into `R.id.frameLayout` under the tag "SettingFragment". On recreation the child `FragmentManager` probably restores its earlier child by itself, so the unconditional add leaves two overlapping instances in the container. I could tie the add to `savedInstanceState == null`. Instead I will look up the tag "SettingFragment" in `childFragmentManager` and only add when nothing is found. That keys directly on what is actually in the container, and it reuses the tag the existing comment already warns about. The tag has no "s", so the lookup has to use that exact spelling.

Other code that finds the child by tag probably keeps working, but it still needs a look. A test should recreate the host fragment and check that exactly one fragment with that tag sits in the child manager. It should also check that a fresh start still shows the settings list.